The pin setup and fingerprint login activation activity tests override the session component's feature store with a fixed logon input machine. It sends every logon action, and the default, to the logon error screen. The tests should instead run against the app's real logon state mapping, so that navigation is exercised as users would see it.

Right now the @Before in PinSetupActivityTest assigns Session.component().getFeatureStore a lambda returning an anonymous LogonInputMachine. Its resolve(owner, action) and getDefaultActivity() both return LogonErrorActivity, so, as the comment says, nothing here moves on. The comment also says the logon state mapper is not in the build yet. That no longer fits what we want: these tests should see the app's own wiring. I'll delete the assignment and its comment and leave Session.logOn() followed by BNZApplication.instance.initialize(). That also drops the imports for LogonInputMachine, LogonErrorActivity and LogonInput. FingerprintLoginActivationActivityTest has the same block and needs the same edit.

I'd rather remove the override than swap in a more realistic fake. A second hand-written mapping would drift from the real one. Before I do it, I still need to confirm that the component's default getFeatureStore supplies a working machine once initialize() runs. If it doesn't, these tests will probably fail at their first navigation. Any assertion that expects LogonErrorActivity as the next screen also needs a look. The tests should pin down that finishing pin setup, or fingerprint activation, leads to the activity the real mapping resolves, not the error screen.